Two small bugs in the media helpers need fixing. When ffmpeg emits its first progress lines, the time field is "N/A", as in "size= 0kB time=N/A bitrate=N/A speed=N/A". The elapsed-time parsing, encoding-time and encoding-progress helpers should all report 0 for such lines instead of misbehaving. Also, reading a file's length through the MediaPlayer-based duration helper should release the player afterwards, so that every lookup stops leaking a native player. Both fixes need tests.

ffmpeg's progress output starts with lines where time is "N/A". The existing tests already cover a well-formed time, a Duration-only line and a "time=" line without a rate. They show that FfmpegParser.getElapsedSeconds and MediaUtils.getEncodingProgress return 0 when they cannot make sense of a line. The N/A case is not covered, and I expect the parser chokes on it, probably when it tries to read hours, minutes and seconds out of "N/A". I want all three entry points to give 0 for that line: getElapsedSeconds, getEncodingTimeSeconds and getEncodingProgress. The fix belongs in the shared parsing, so the two MediaUtils wrappers pick it up without separate guards. I'll add the N/A line to the existing parsing test next to the other degenerate inputs.

MediaUtils.getDurationWithPlayer builds a MediaPlayer, sets the data source, reads getDuration and returns it. As far as I can tell the player is never released, so each call leaves a native player behind. The fix is to release it in a finally block. That covers the success path and the case where prepare or setDataSource throws.

For the test, Robolectric's ShadowMediaPlayer does the job. I'll register a create listener to capture the shadow, and register media info of 3000 ms for a DataSource built from the same Uri and context the helper will use. Then I assert that the returned duration is 3000 and that the captured player's state is END, which is the state release() leaves it in. The DataSource has to match the way the helper passes the path, Uri.parse of the string with the context, or the shadow won't find the media info. That call site still needs a look before I rely on it.